The DIDL-Lite metadata for a track writes a negative duration into the res element's duration attribute when getTrackDuration() returns a negative value, for example an unknown or unset duration. Renderers then receive an invalid duration. Any non-positive duration should be written as 0 instead.

Right now the res element's duration attribute is built from a conditional that compares getTrackDuration() against 1L with !=. Because of that, only a duration of exactly 1 is replaced by "0". Every other value, including negative sentinel values for an unknown duration, goes straight into the XML. That looks like a typo for a sign check. It means a track with no known length advertises something like -1, which a renderer may reject or misread.

I am changing the condition to getTrackDuration() > 0L, so only positive durations are written as-is and zero or anything negative becomes "0". This is the smallest fix and keeps the string concatenation style the method already uses. A side effect is that a duration of exactly 1 is now emitted as "1" rather than "0", which I think is correct. The units of getTrackDuration() and whether renderers expect a formatted time string may still need a look, but that is outside this fix. A test should check that the attribute reads "0" for durations of -1 and 0, and the raw number for a positive value.